The copy helper that assembles text from chat cards no longer fits the card data API. It reads card text through a `content` property, but card text is now probably only reachable through `getContent()`. Copying a message's text, or the title and body for a position or tab, should keep working, and multi-text cards should yield their selected variant.

CopyCardDataUtil reads card text as a plain `content` property in four places: when joining every card that matches a message id, when looking back from a position for the nearest TEXT card to use as the title, when joining the TEXT cards into the body, and when choosing the first SENDER_NORMAL_TEXT_NATIVE card as the title for a tab. Nearby code in the card classes is moving to explicit calls, such as `getContent()` and `metadata()`/`incremental()` on the JSON message, while `isStatic` becomes a property. So the property form here probably no longer resolves to the right member. The fix is to call `getContent()` at each of these spots.

I prefer the call over reading a stored field because NativeMultiTextCardData overrides `getContent()` to return the text of the entry at `selectIndex`. Going through the call lets a copy pick up the variant the user is viewing. Title lookup at position 0 still skips the loop and leaves the title empty. A test should copy from a multi-text card after changing its selection and check that the selected text comes back. Other callers of card content probably need the same check.